The paged document listing comes back in arbitrary database order. It should be sorted by document code when listing by code, and by order field then code when listing by that order. Without a stable order, screens can skip or repeat rows between pages.

The query builder in TDocumento assembles cSql by branch. With the default ordering it adds a start condition, an optional length(tddocu) = cgraid filter when cSoloCabe is set, and the date clause cSqlFecha. With cOrden "2" it also filters on tdorda >= nvl(?, 0) plus cSqlFiltro. Neither branch adds an ORDER BY, so the database may return rows in any order. The paging appears to work by key ranges (nPantalla > 1, the "desde" conditions), and that only holds if rows are sorted by the same keys used for the range.

The simplest fix is to append the ORDER BY last in each branch, after cSqlFecha, so it follows every WHERE fragment. Sorting by tdorda alone would leave ties unresolved, so tddocu is added as a second key to make the order total. The sort adds no placeholders, so the parameter binding order stays as it is. A test should pin down that consecutive pages in both modes contain no repeated or skipped rows, including rows with equal tdorda.